In ReplacePwdVM, the new-password parameter of confirmPass is named yPass, which says nothing about what it holds next to confirmNewPwd and originalPass. Rename it so the new, confirm and original password roles are clear to readers and callers, with behavior unchanged.

confirmPass takes three strings. It posts "密码不一致" to toastLive when the first two differ, and otherwise calls getEditPwdApi with the first and the third. The first argument is the new password, but its name, yPass, hides that. So it is easy to mix it up with originalPass, especially since getEditPwdApi takes the new password first and the original second. Naming it newPass makes that order readable at a glance. The rename touches only the parameter and its uses in the body, so no logic changes.

The existing comment notes that two empty strings match and still get submitted. I keep that behavior as it is, since this task is only about naming. Kotlin callers that pass arguments by position are unaffected. Any caller that uses the named argument yPass = ... would break, so I still need to search the project for that. There is no behavior change for a test to pin down.